When a JPG with a world file is loaded onto the map, it does not appear until the user touches the map, because the map's picture is only rebuilt when a touch ends. The image should show up as soon as it has loaded, with no touch needed. It should also cover exactly the ground its world file describes, from its top-left corner to its bottom-right corner and no further, and keep doing so after the map's scale changes. Otherwise users are left with a blank map and don't know whether loading worked.

Today the map fragment's handler, on a loaded raster (case 1), calls mapView.addRasterLayer and then sets the status text on mapInfoChange. Nothing asks the map view to redraw, so the new layer only reaches the screen when the map's bitmap is next rebuilt, which happens when a touch ends. The existing test hides this: it waits for the status line to end in "开发调试中..." and then taps before checking the colour. It also only checks the top-left corner, at the starting scale. My fix is to call mapView.refresh() right after addRasterLayer, so a loaded raster triggers a redraw.

That redraw has a side effect elsewhere. The redraw soon blanks the status line, so the display activity test can no longer wait for the status text to start with "2.5\n" and then read it. That test should instead record every text the status line takes, using a TextWatcher. It then waits for rasterLayers to be non-empty and asserts that one recorded text starts with "2.5\n" and contains the file's URI.

In the shapefile layer test I rename the JPG test and drop both the status wait and the tap. A helper should check all four sides of the 40 × 30 image: red just inside the top-left corner at (10, 20) and the bottom-right corner at (50, −10), and grey #EAEAEA just outside each. The test awaits this once the image loads, then again after mapView.setScale(20000). That second check catches an image that is drawn at one scale but misplaced or stale at another. For it to mean anything, px() must give map units per pixel at the current scale, scale × px / 100, rather than the formula fixed to the starting scale.